On phones older than Android 10, "高清下载" and the other save paths on the result screen try to write into the public Pictures folder without ever asking for the storage permission, so saving can fail there. Sharing a saved picture also passes a raw file path to other apps. Saving should work on every version, and sharing should give other apps a content uri.

The download handler's last call is saveImageToAlbum(), and ResultCallbackLambda calls it directly too, so requestStorageForHighQualityDownload, which asks for WRITE_EXTERNAL_STORAGE, never runs. On Android 10 and up the save goes through MediaStore and needs no permission. Below 10 it opens a FileOutputStream in the public Pictures directory, which needs that permission. I will send both callers through requestStorageForHighQualityDownload. Inside it I return early into saveImageToAlbum() when SDK_INT is at least Q. That keeps newer devices free of a permission prompt they don't need, and I keep one entry point instead of splitting version checks across the callers.

In the pre-Q branch, savedDcimPath holds file.absolutePath, so 分享 hands out a file path. I will insert the file into MediaStore with its DATA path and the jpeg MIME type, and store the returned uri. If insert returns null, I fall back to the absolute path. The picker should probably request the write permission below Q as well, because its result lands in the public folder. A test should pin down that on Android 10 and up the download requests no permission, leaves savedDcimPath non-empty, and records that same value as the album entry's DCIMPath. Another test should cover an unreadable picture: it should report 保存失败, leave savedDcimPath empty, add nothing to the album, and keep the activity open.